The tests cannot check what happens when a screen closes before its server reply arrives. They need a way to let every request the app has in flight finish, and to run the replies waiting on the main looper. Only then can they prove that a late reply reaching a destroyed screen or fragment does not crash the app or leak into the next screen the test opens.

The test backend helper can already sign a user in and run the main looper until a condition holds, for at most ten seconds. What it lacks is a way to say "nothing is pending any more". Several tests now open a screen and leave it at once. Some do this while holding the server's lock so the reply cannot come early. After that they must drain whatever is outstanding before opening the real screen. A waitUntil on some view condition does not fit here, because the screen that would have shown the result is already gone.

The requests go through the Retrofit instance held statically in ApiClient, and its call factory is an OkHttpClient. Its Dispatcher knows the running and queued call counts. I read the private static field "retrofit" by reflection, then wait until both counts are zero. A failed reflective lookup becomes an IllegalStateException, so the test fails loudly. A reply can still be waiting on the main looper after its call has finished, so I idle the main looper once at the end. The new steps in existing tests in ShopBrowsingTest and WalletHomeTest pin down that these late replies are dropped cleanly.